When a user leaves the splash screen before its sequence finishes, for example by pressing back, the pending timers still fire. The image parts keep blinking on an activity that is gone, and the 3000 ms switch still opens the main screen, so the app reappears after the user dismissed it. The splash should stop everything it scheduled once it is destroyed. An early exit should then mean the main screen never opens and no blink runs against a dead activity.

Right now onCreate posts four delayed runnables, each through its own freshly created Handler. OpenMainRunnable is posted at 3000 ms and the three part blinkers at 100, 1000 and 2000 ms. Because each Handler is thrown away right after posting, nothing keeps a reference I could use to cancel them. Those runnables belong to inner classes, so they also hold the activity until they run. If the activity is destroyed early, openMain still builds its intent and starts MainActivity, and the blinkers still load animations onto partOne, partTwo and partThree.

The fix is to hold one Handler as a field, post all four timers through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler at once, so I don't need to keep references to each runnable or remove them one by one. I use onDestroy rather than onPause or onStop because a short interruption, such as a dialog or a trip to the home screen and back, shouldn't probably kill the sequence. Destruction is the point where continuing is wrong. When the sequence finishes normally, openMain finishes the splash. By then nothing is pending, so the cleanup does nothing. I'll also update the file's header comment to mention the removal.

A test should start the splash, finish it before 3000 ms, advance the main looper past that mark, and check that no MainActivity intent was started and no blink ran. A second check should confirm that the normal run still reaches MainActivity.